Finding a stored document by its title is awkward in the app's tests today. One test class keeps a private helper for it, and another test repeats the same loop inline. Other test classes should be able to do this lookup in one call, so the copies stop drifting apart.

Right now VendorsTest has a private static helper. It walks LocalStore.list over a collection, reads each document, and returns the first whose "title" equals the given title, or null if none does. TasksTest has its own inline loop over the event's categories that finds "Flowers". That loop keeps the last match rather than the first, but with a single "Flowers" category the result is the same. The fix is to move the helper up into the shared base class AppTest as a protected static method. I'll import Map there, delete the private copy in VendorsTest, and have TasksTest call withTitle(event + "/categories", "Flowers").

I'm choosing this over a new utility class because every test already extends AppTest. Comparing with title.equals(...) means a document with no title just fails to match instead of throwing. The helper reads the document twice for a match, which is harmless. A null return still leads to an NPE at the caller, so the asserts that follow need no change. Other tests with similar loops probably need a look as well.